The test step that taps the play screen after the four buttons are set up is weak. It taps two fixed guessed points and only checks that some score above zero comes back. It should tap exactly where the theme-colored target is drawn and check for the full score, so that a wrong result makes it fail.

Right now the test calls touch at (w/2, h/2 + w/4) or, failing that, (w/2, h/2). It passes if either returns more than zero. That guesses where the target sits, and it accepts any partial score. So a layout change, or a scoring bug that still gives some points, slips through. I would rather find the target on screen: start at x = 0 and y = h/2 − w/2 and walk pixels row by row with targetPixel until one equals main._tema. Then touch that spot and assert it returns exactly 100.

I'm choosing a pixel scan over working out the target position from layout math, because the test then tracks what is really drawn. One edge case: the loop has no bound on y. If no pixel ever matches the theme color, the test hangs instead of failing cleanly, so the drawing has to put that color in the scanned region. The first matching pixel is probably on the target's edge, so the scoring has to treat an edge touch as a full hit. Otherwise the value will come back under 100.